The SlideAndFade transition plays no animation for a view that appears in both the start and end scene, such as a shared element, when its visibility doesn't change. Such views should still slide and fade, the way CardRadiusChange already animates shared elements.

Today onCaptureStart and onCaptureEnd both record view.visibility under PROP_VISIBILITY. For a shared element that stays visible, the two captured maps are identical. The transition framework probably treats identical start and end values as "nothing changed" and skips onCreateAnimator. That is why shared elements get no slide or fade. The comment on CardRadiusChange suggests it avoids this by storing values that always differ between phases. I'll do the same: store a phase marker, "start" or "end", under a new PROP_PHASE key and drop the visibility property.

Before dropping it, I need to check that onCreateAnimator and shouldRun don't read PROP_VISIBILITY. If they do, those reads have to change too. I also need to confirm that views that really enter or exit still animate as before.

A test should check two things. A view present in both scenes gets an animator from SlideAndFade. Views that are only appearing or only disappearing still animate.